The floating "followed hosts live" view misbehaves in three ways. When a refresh of the followed-living list fails, or comes back with a non-200 state, the view stops rotating and sits still. When a new list arrives, it can begin with the two item views left in odd mid-animation positions. And once the view leaves the window, its animations and pending callbacks keep running. Wanted: rotation carries on with the current hosts after a failed refresh, each new list starts from a clean layout, and everything stops when the view is detached.

`requestFollowedLivings` first stops any rotation in progress and drops the pending one. After that, only a 200 response calls `setHosts`. `onError` is empty, and a non-200 `onSuccess` does nothing, so after a failed refresh the old cycle is already cancelled and nothing restarts it. The fix is to call `showCurrentHost()` in both failure branches, which resumes rotating the existing hosts. I assume `showCurrentHost` is what drives the rotation and copes with the current `hosts`. If the list was never loaded, though, it may be empty or unset, so I need to check how it behaves then.

`setHosts` binds the last host into `firstItemView` but never resets where the views are. If an animation was cut off, `secondItemView` can still be half visible or partly moved. So I reset `slot` to 0, put `firstItemView` at translationY 0 with alpha 1, and put `secondItemView` at `floatHeight` with alpha 0. That matches the starting state the rotation seems to expect. Resetting here is better than trying to undo things inside each cancellation path, because every new list passes through this one place.

For detach, I override `onDetachedFromWindow`. It calls `cancelAnimations()` and removes `changeRunable` and `resetRunable` from `MyApplication.getUiHandler()`, so nothing keeps running on a view that is gone. This does not handle a network response that arrives after detach. That would still call `showCurrentHost` or `setHosts`, and whether that case needs guarding is still open. Tests should check three things: rotation resumes after an error or a non-200 response, positions are reset after `setHosts`, and no runnables remain queued after detach.